The SyveVo "like" poll screen's view model no longer compiles. BaseViewModel has moved out of the app package, and the PollItem model now uses different property names. The view model should build against the current base class and item model, so that the poll list still renders with the same data.

SyveVoLikeViewModel imports BaseViewModel from app.base. It builds PollItem instances with the named arguments category, hashTag, participationCount and crossClickUrl. Both references are now stale: the base class probably lives in a plain base package, and PollItem's constructor parameters are probably now categoryName, hashTags, joinCount and actionUrl. The field names are my inference from what the mapping needs to compile; I should confirm them against PollItem. The fix is to point the import at base.BaseViewModel and rename the named arguments.

The values passed stay the same. category.content still feeds the category name, hashTag feeds hashTags, footer.joinCount feeds joinCount and actionUrl feeds actionUrl. icon, title, isJoined, isNew and commentCount are unchanged. I'm not adding adapter shims or keeping the old names, because the model has moved on and callers should follow it. Any other users of these PollItem fields, such as adapters or layouts, still need a look. A test should check that each SyveVoQuestion field lands in the matching PollItem property.